The visitor book access screen builds its book offer from account snapshot fields that no longer fit the shape of the offer data. The offer should show the cover image, cover proportions and cover colour, and the publisher's price. That way visitors see the right book preview and the right cost.

Right now loadBookOffer takes the first non-null snapshot from accountStore.observeOffer(). It reads snapshot.metadata and calls title(), rating() and imageUrl() on it to build a Book. It takes the price from snapshot.product.price. The offer data is now carried by a format object on the snapshot. That object exposes imageUrl, coverRatio and coverColor as properties, plus a publisherPrice. So I will read accountSnapshot.format instead and pass those three values to the Book constructor in that order. The price comes from format.publisherPrice instead of the product.

Book's constructor parameters probably change in step with this. I need to check its definition, and any other callers that still pass title and rating. I also need to confirm that the product field is no longer the price source elsewhere. The rest of the state update stays as it is, with isRemoteDatasourceError set to false. A test should feed a snapshot with a known format. It should then assert that the resulting BookOffer carries those cover values and publisherPrice as its price.